When the seller's data centre (数据中心) screen is recreated, for example after the phone is turned on its side, it shows its figures twice: a second page of stock and sales numbers appears under the first. After recreation the screen should show exactly one page of figures, as it does when first opened.

DataCenterActivity.initView always begins a transaction that adds a new DataCenterFragment to R.id.fl. On a fresh start that is right. On recreation, though, the fragment manager has already restored the previous DataCenterFragment into that container. The unconditional add then stacks a second one on top, so every line of figures appears twice. I could switch to replace so the new fragment evicts the restored one. That would throw away restored fragment state and do needless work, though. Instead I'll only add when findFragmentById(R.id.fl) returns null, and let the restored instance stand otherwise. Because commit() is asynchronous, this check only matters across recreation, which is the case being fixed.

The existing seller data-centre test in UserUHomeFragmentTest should go further. It should build DataCenterActivity with Robolectric, call setup() and then recreate(), and wait until the stock line "当前 2 款商品有货，库存总量 489" appears. Then it should assert that this line occurs exactly once among the screen's texts. Checking the count, not just presence, is what catches the duplicate.